The ASC (auto status change) notification code calls the location logger and the analytics interface with named arguments that differ from caller to caller. The update-button receiver, for example, uses names like event/recordId/primaryStatus and calls a tracking method specific to update-notification confirmation. These calls have to line up with one shared logging and tracking signature so the module builds and every ASC event is reported the same way.

In NotificationClickUpdateReceiver, the success path logs "ASC notification update button clicked" with event, recordId and primaryStatus. It then calls trackUpdateNotificationConfirmedEvent with eventName "asc_bg_confirmation", primaryStatus, secondaryStatus and notificationMode. The failure path passes event and extra. Every other ASC caller spells these parameters differently (message/additionalData, desc/lkey, errorMessage/attributes). I read this as logAscEvent and trackEvent having settled on eventMsg, recId, desiredStatus, params and isError, and eventName, status, secondaryStatus and mode. Named arguments must match the parameter names, so I switch this file to those names and use the general trackEvent. I keep the event strings and the "asc_bg_confirmation" name as they are.

The failure map is written explicitly as hashMapOf<String, Any?>. The inferred HashMap<String, Throwable> probably won't match a params parameter typed as a map of String to Any?. I also make ascStatusUpdateExecutor internal, probably because its type is internal to the module, like AutomaticUpdateReceiver. The failure log still carries no record id or status. A test should check that a valid intent logs and tracks with the notification's primary status, secondary status and mode. It should also check that an unreadable intent logs only the failure message and the error.